Settings capability classes build their index and navigation models with argument names that differ from class to class, so the same field is labelled several ways. Every call site, including the help settings capability, should use one consistent set of names for these models, with the values unchanged.

Right now the help capability builds its CapabilityLayout with imageIcon, imageTint and labelButton, and its SettingsIndexModel with shouldShowDescription, id, description, shouldShowTitle, imageIcon and labelButton. Other capabilities label the same slots differently: imageResId and backgroundRes in one, navIconId and navIconDescriptionId in another, showTitle and descriptionTextResourceId elsewhere. With the models' parameters settled on a single set of names, every call site has to follow, or it stops compiling. What some names mean next to the values they carry, such as a color resource under titleResId, is unclear and worth a separate look; here I only relabel.

I keep named arguments rather than switching to positional ones. They read better, and several parameters are plain Int resource IDs, so a wrong order would still compile. The help model passes descriptionId as 0 and leaves out groupTitle and appVersion, so those parameters probably need defaults; I should confirm that. The other capability classes, including ones not in this set, need the same relabelling. A test should check that the help model still has identifier "help", descriptionId 0 and the same automation IDs, and that the navigation model's resource IDs are unchanged.